The Javadoc and inline comments in this criteria class still say that a null argument is logged and then silently dropped, so the caller's chain carries on with one condition fewer. The null handling in addCriterion logs the problem and rethrows it, so a null value rejects the call instead. Anyone reading the comments on the COMPANY, MATNUM, TNCEXTERNALTYPE, EDITEDAT and ISDELETED methods, or on isValid, gets the wrong idea of what happens with null. The comments should describe null values as rejected, in line with the sibling criteria classes.

The comments on the null path in this class all tell the same story. addCriterion's inline comment says a null value is "logged and dropped". isValid says conditions "dropped for null values" do not count. The per-column Javadoc for COMPANY's In method, and for MATNUM, TNCEXTERNALTYPE, EDITEDAT and ISDELETED, repeats that a null is "dropped". The null branch in addCriterion builds a RuntimeException inside a try and logs it. The intended behaviour, which the sibling criteria classes are also being brought in line with, is that this exception reaches the caller. It is not swallowed. So the prose is the thing that is out of step, and a reader could build code that relies on nulls being quietly skipped.

I am keeping this to wording and not reshaping the null check. The check itself, which looks only at whether the value is null, is what the other comments rely on. An empty list from an In or NotIn method still passes. An int argument autoboxes to a non-null Integer and is always stored. Those sentences stay true and stay as they are. I replace "dropped" with "rejected" in the Javadoc. In addCriterion's inline comment I say plainly that the value is logged and rethrown, so the chain does not carry on with a condition missing. For ISDELETED I say that a null value throws.

For isValid, the example that andCompanyEqualTo(null) alone leaves it false still holds in the sense that nothing is stored. The caller now sees an exception, though, so "rejected" fits better than "dropped". The sibling classes get the same vocabulary change, including the two-bound addCriterion, where one null bound makes the whole between condition throw rather than storing half of it. I need to check the remaining generated criteria classes for the same wording.

A test should check the following. andCompanyEqualTo(null) throws a RuntimeException and stores no criterion. andMatnumIsNull still adds its condition. An empty list passed to andCompanyIn is stored, not rejected. A between call with one null bound throws and leaves the criteria size unchanged.